On both the plan visit record screen and the company visit record screen, the customer field does nothing when tapped, so the user has no way to choose which person was visited. Tapping it should open the person picker and put the chosen person on the record. For a company's record, the picker should list only that company's people. For a plan with no company, it should list everyone. The chosen person's name and id must be what gets saved.

Today the click handlers in PlanVisitRecordActivity and AddCompanyVisitRecordActivity have no case for R.id.tv_custName, so the tap is ignored. Both screens already launch other pickers with startActivityForResult, and both have a request_person code, so the result probably already has a place to land. I should still check that onActivityResult for request_person fills custName and custId on the record. I'll use CustomerSelectActivity with type 2 on both screens. The company screen passes "id" as companyId so the list is scoped to that company's people. The plan screen serves plans without a company, so it passes no id and gets every person. I could reuse plan.getCompanyId() the way tv_addStaff does, but for those plans that id is meaningless. I'll leave a comment on each case saying why.

The test needs to cover both paths. On a plan record, I pick "钱先生" from the unscoped list, type a communication, and save. The stored visitRecord must then carry that person's custName and custId, not the plan's original contact "赵女士". That proves the pick reaches the saved record. On a company record, the picker must show exactly one row, the hotel's "王经理". "钱先生" has no company, so he must not appear. Picking that row must show the name in tv_custName. The row count is what pins the company scoping.